In the horizontal list, each child is measured against the list's full width and height with an AT_MOST limit. This disregards the child's own layout params, so an item with a fixed width or height is stretched or shrunk. Items should be sized as their layout params ask.

Today, when HorizontalListView adds a child, it sets up LayoutParams. When the child has none, the defaults are WRAP_CONTENT wide and MATCH_PARENT high. The code then measures the child with two specs built straight from getWidth() and getHeight(), both in AT_MOST mode. Those params are never read during measurement. A child that asks for an exact pixel size gets "up to the parent size" and decides for itself. A MATCH_PARENT height is not turned into an EXACTLY spec. The list then uses getMeasuredWidth() for placement, so the wrong size changes the layout.

The fix is to pass each AT_MOST parent spec through ViewGroup.getChildMeasureSpec with zero padding and with params.width or params.height. This maps fixed sizes to EXACTLY, and MATCH_PARENT and WRAP_CONTENT to AT_MOST at the parent size. That is the standard mapping, so I don't write my own. A test should check that an item with a fixed width reports that measured width, and that a default item is no taller than the list's height.